The form code is hard to follow because names say the wrong thing. In the detailed input form, the fields called min, max, percent and value actually hold the back-projected pinhole, the STED excitation wavelength, the STED 3X percentage and the saturation factor. The hook that form fragments override is named as if it ran on pause, but it attaches validators when the form starts. A validator method called isValid really reports whether a field is empty. Please give these things names that match what they do, without changing any behaviour, so that future edits to these forms are less error-prone.

Right now DetailedInputFragment keeps four EditText members named minField, maxField, percentField and valueField. bindInputs looks them up by view ID and adds them to inputFields. fillParams turns them into a back-projected pinhole and three STED values: excitation wavelength, 3X percentage stored as a fraction, and saturation factor. The restore path writes the saved values back into the same four fields. Nothing about "min" or "max" fits: the pinhole and the wavelength are not bounds on anything. Anyone reading fillParams has to keep a mental table mapping the generic names to the physical quantities.

The same kind of mismatch shows up in the shared base class. BaseFormFragment declares an abstract onPauseForm, but onStart is what calls it, and only when validatorFor(primaryInput) is null. Both subclasses use it to register validation rules. FieldValidator.isValid returns true when the text matches EmptyStringChecker.nothing(), so it is an emptiness test. That makes expressions like primaryNotEmpty = !primaryValidator.isValid() read as a contradiction, even though they behave correctly. checkAndShowError also reads backwards: "if forceCheck and isValid, set an error".

I want a pure rename. The fields become pinholeField, stedWavelengthField, sted3XPercentField and saturationFactorField. The hook becomes addValidators, and isValid becomes isEmpty. I could leave the names and add comments explaining them, and some comments already try to do that. But comments drift, and the call sites would still mislead. Renaming the abstract method also has a useful property: every subclass overrides it with @Override. A missed subclass will fail to compile rather than silently stop registering validators. While I am in NyquistFormFragment I will also rename the locals holder and family in savedParams and onPause to form and params. Those names are equally unhelpful.

The rename touches several places. It covers the abstract declaration and the onStart call in BaseFormFragment, plus the overrides in both DetailedInputFragment and SimpleInputFragment, including SimpleInputFragment's class comment that mentions the hook. It also covers the isValid definition, its uses in checkAndShowError and its Javadoc, and the two call sites in BaseFormFragment. Callers of isValid elsewhere in the project still need a search, since a public final method may be used outside these files. The comments in DetailedInputFragment that name the old fields also need to follow, so they don't point at identifiers that no longer exist.

The edge cases are all about not changing semantics by accident. isEmpty must keep exactly the same body, and the negations at the call sites must stay as they are. The view IDs each field binds to (viewIdS, viewIdV, viewIdU, viewIdW) must stay paired with the same meaning. So must the order in which fields are added to inputFields and the validation rules each gets. That means the integer rule for pinhole and wavelength, the 0 to 100 integer check for the percentage, and the non-zero double for saturation. The percent handling must still divide by 100 on the way in and use Math.round on the way back. Otherwise 0.29 would reappear as 28.

A test should pin the behaviour that the rename must not disturb. An empty pinhole field yields a null back-projected pinhole. A percentage of 25 becomes 0.25, and a stored 0.29 restores as 29. STED params are attached even when every STED field is empty. Validators are registered once on start and not duplicated on a second start. checkAndShowError(true) on an empty field still sets the error and returns false, while checkAndShowError(false) on an empty field returns true.